The match helper and cloud helper are hard to read because of misspelled names. The opponent is called "guess" everywhere instead of "guest", losing points are "Loose", the total of expected results is "SentHotal", and a storage response is "stotage". The `getUserId(boolean)` parameter, `isHomeOrGuess`, also hides which value it selects. Anyone working on the Elo and matchmaking code has to translate these names in their head, and mistakes come easily. The names should read correctly and say what they mean, and behaviour, including the public method signature, should stay the same.

Today `MatchHelper` keeps the opponent's id in `guessGoogleUserId`, next to `homeGoogleUserId`. It keeps the opponent's rating in `mEloPointGuess`. It holds the Elo deltas in `mLoosePointHome`/`mLoosePointGuess`, `mWinPointGuess` and `mDrawPointGuess`. In `calculateEloStr` the two expected scores are added into `expectedResultSentHotal` and then normalised by it. Each "Guess" name means the guest player and each "Loose" name means a lost game. The logic is right, but the names suggest something else, such as a guess or a loose bound, and that makes the Elo arithmetic harder to check.

The most misleading spot is `getUserId(boolean isHomeOrGuess)`. It returns the guest id when the flag is true and the home id otherwise, so the name does not say which boolean value gives which player. I will rename the parameter to `isGuest` so that true plainly means guest. I could instead flip the meaning to `isHome` and swap the ternary, but then every caller would need updating, and one missed caller would silently swap the players. A rename of the parameter alone keeps the semantics, and callers passing positional booleans are unaffected.

Everything else is a mechanical rename inside the class. `guessGoogleUserId` becomes `guestGoogleUserId`. The misspelled Elo fields follow, for example `mEloPointGuest`, `mLosePointHome`, `mLosePointGuest`, `mWinPointGuest` and `mDrawPointGuest`. The locals `expectedResultGuess`, `kGuess` and `expectedResultSentHotal` become `expectedResultGuest`, `kGuest` and `expectedResultTotal`. The fields are private, so nothing outside the class can depend on their names. The usage spots to cover are `init`, the rating and Elo callbacks, `onGameStarted`, `onUserJoinedRoom`, the first-turn handling in the move listener, `turn`, the reset path, the Elo fetch, `calculateEloStr` and `processElo`. In `AppWarpCloudHelper`, the two local `Storage stotage` variables in the `onSuccess` callbacks become `storage`. Those are method-local, so there is no wider impact.

There are a few details to watch. Some log lines embed the identifier name as text, such as the one that prints the guest's rating as "mEloPointGuess: ". Those strings change with the rename. That only affects debug output, but anyone grepping logs for the old text will need the new spelling. The user-facing string built in `calculateEloStr` already says "Lose", "Win" and "Draw". Its placeholder-reset branch and format pattern stay exactly the same, and only the field names feeding it change. I also need to keep the chained assignment that zeroes all six deltas when either rating is still `Integer.MIN_VALUE`, now with the corrected names. I still need to check that nothing reaches these fields by name through reflection or serialization. That seems unlikely for private fields in a helper class, but it should be checked.

There is no functional change, so nothing else has to be touched. Callers of `getUserId` keep compiling because only the parameter name changes. A project-wide search for "Guess", "Loose" and "stotage" afterwards should confirm that no stale reference or leftover misspelling remains in these files.

For tests, the useful checks are regression checks. `getUserId(true)` must still return the guest id and `getUserId(false)` the home id. `calculateEloStr` must still return "Lose: -/ Win: -/ Draw: -" when either rating is unset, and it must give the same Lose/Win/Draw numbers as before for a pair of known ratings. `processElo` in mode 1 must still send the home player's win delta and the guest's lose delta, and in mode 0 both players' draw deltas. That pins down that the rename did not swap any home and guest values along the way.